When the native library cannot be used (any system other than Windows, or a failed load) or fails during the call, asking for the machine identification yields an empty or null value and at most a stack trace on the console. Callers cannot tell a real identification from a failure. They need a clear, checked failure that says why. They also need a way to get the wrapper without working out and passing the library location themselves.

Today `getID` only calls into the native code when `loadOk` is true. The constructor's comment says that elsewhere it returns null. When the native call throws a `LinkageError`, the error is printed and the method falls through with whatever `drive` holds. That is probably the empty string it was initialised to. Either way the failure looks like a value. I want `getID` to declare a checked exception, `JSenhaPWrapperException`, which takes just a message. It is thrown with "jnidll" when the library is not loaded, and with the `LinkageError`'s `toString()` when the native call breaks. A checked type forces every caller to decide what a missing identification means. A runtime exception or a sentinel string would let them ignore it, which is the problem now. The existing `if (loadOk)` guard is left in place. It is simply always true after the early throw.

`validKey` calls `getID` internally, so it now has to catch the new exception alongside `LinkageError`. It keeps returning a plain boolean. The constructor comment needs updating to say `getID` throws. I also add a no-argument `getInstance` that takes the location from the class's own code source, and a `getDidID` that delegates to `getID`. Other callers across the project probably need to handle the exception and still need a look. A test should pin that on a non-Windows run `getID` throws with message "jnidll" and `validKey` answers false instead of propagating.